Three problems show up around the well. When a run tops out and the screen is torn down, blocks sitting above the well stay on screen after the well's own blocks, the falling piece and the held piece are gone. A risen row's block does not behave like a landed piece's block. On the Help screen, the key that opens the selected entry crashes, because that list has no entry to open. Teardown should clear everything, and the key should do nothing there.

In the row-removal path, the loop detaches the cleared row's tiles and then shifts every line above it down. copyState copies flags, extraFlags and the ten values. The cells are moved separately by handing each line the array reference of the line above, and path.first gets a fresh Tile[10]. I want copyState to copy the ten cells element by element next to the values, so a line's state always travels as one unit and each line keeps its own array. The reference hand-off then goes away. I still need to check that initLink clears the cells of path.lines[path.first]. Without the fresh array, that line would otherwise keep references that the line below now also holds.

The risen-row block belongs with this. applyLayoutThree currently gives every tile of the slot the mode and a button taken from the tiles array by index. Instead, the first tile alone should become a settled block: it leaves its slot and is bound into the layer of button 2, the way a landed piece's tiles are.

For teardown, the existing code releases the banner and focus slots but never touches view.lines rows 0 to 19. Blocks left there after a top-out stay attached, so I detach every non-null cell in those rows before the slots are released. In case 27, key -10 casts game.entry.item to ImageLoader with no null check. Help's list has no loader rows, so game.entry is null there. Breaking out early lets the key fall back to its default handling.

Tests should pin down three things:
- Clearing a row leaves every line above it with the correct cells and no two lines sharing a tile.
- A topped-out run leaves no tiles in rows 0 to 19 after teardown.
- Key -10 on Help neither throws nor changes state.